TextButtonView and its sibling custom views in the view package are built on an unclearly named base class and an unclear attribute table. Their helpers give no sign of which theme attribute or resource they read. The button's background in particular cannot be traced to a theme attribute. It should extend the standard AppCompat text view, read its textButton attributes from the app's own resources, and take its background explicitly from the theme's main button background. Styling then stays predictable and maintainable.

Right now TextButtonView extends p0_2 and reads its textButton boolean through StyleableAttrs.textButton. It builds its background by calling ErrorReporter.getThemeColor(context), which says nothing about which attribute it resolves, and then DrawableLoader.getDrawable. Along the way it reads ContextHolder.lock into a local that nothing uses. None of these names tell a reader what the view depends on. I'll switch the superclass to AppCompatTextView and read the attributes from R.styleable.textButton. The bold style, the 18sp size, the default of false for index 0 and recycling the TypedArray before use all stay as they are. For the background I'll resolve the R.attr.main_button_bg theme attribute through ErrorReporter.resolveThemeColor from the app.common package. Because the value goes straight into ContextCompat.getDrawable, it is probably a drawable resource id rather than a colour, so the name is somewhat misleading. I'll drop the unused lock read.

The same cleanup has to cover the other view classes. ItemConfigLayout, ItemMenuLayout, the label and link text views and AppVersionNameTextView move to AppCompatTextView, and ItemConfigLayout also moves to R.styleable. FieldLoginEditText moves to AppCompatEditText. The R.styleable and R.attr entries this relies on still need a check in the resources, including main_button_bg in every theme that uses this button. A test should inflate TextButtonView under the app theme and assert three things: the background equals the drawable that main_button_bg resolves to, the typeface is bold, and inflation still works when the textButton attribute is absent.